The camera recorder screen misbehaves at the end of a long press. If a recording already stopped at its maximum length, releasing the finger over the trash zone still deletes it. Releasing over the photo zone takes a picture but leaves the video running, so the later max-length timeout finishes the screen anyway. When the microphone is denied, the press ends with the toast but the recording UI stays up. Cover extraction leaks its retriever and ignores a failed save. A camera bind failure is silently swallowed. Every press should end in one clear state.

Today, when the long press ends, `isInLongPress` is cleared and the code goes straight to the zone checks. If `isInTakePhoto` is set, it takes a picture. Otherwise it runs the trash or finish path. Nothing checks whether a recording is still running. When the recording already ended at its maximum duration and the result is being produced, a release over the trash zone still reaches the delete branch and throws away a finished video. The same applies after the microphone check refused to start recording. I'll return early from the release handler when `isRecording` is false. That way a recording that has already ended is neither stopped nor deleted a second time.

The photo-zone path has the opposite gap. `vibrateAndTakePicture()` runs but the recording is never stopped, so the max-length timer still fires later and finishes the activity with a video the user abandoned. I'll clear `isInTakePhoto` and call `stopRecordingUi()` before taking the picture. The next press then starts clean, and a quick tap afterwards should hit the ordinary "拍摄时间太短, 请重新拍摄" check, not a stale state. I'm assuming `stopRecordingUi()` resets `isRecording` and cancels the pending duration handling. That still needs a look, because the tests depend on it.

In the RECORD_AUDIO denial branch, the code shows "权限获取失败,无法录制" and returns, but the recording UI that the press already started is left in place. Calling `stopRecordingUi()` before returning brings the screen back to idle. Together with the new `isRecording` guard, the later release then does nothing further. I could instead check the permission before any UI starts, but the check lives in the record-start path, and tearing the UI down there keeps the change local.

`makeVideoCover` never releases `mReceiver`, on either the failure path or the success path. It is probably a media metadata retriever and holds native resources. I'll release it in both places, catching `IOException` and logging it. The release comes before the bitmap is written, which is fine because the bitmap is already in memory. `saveBitmap` returns a boolean that is currently ignored, so a failed write still hands back a cover path to a missing file. I'll return "" in that case. `finishRecording` already treats "" as a failed recording: it deletes the file and hides the processing view. Its comment needs updating to say "read or saved". `saveBitmap` also leaks the stream if `compress` throws, so I'll use try-with-resources.

The catch around `bindToLifecycle` in `bindCaptureUseCase` is empty, so a camera that fails to open leaves a dead preview with no explanation. I'll log the exception and show "相机打开失败, 请重新打开". The user is only told to reopen the screen; no retry is added here.

The tests should pin down three cases. First, with `maxMillSeconds` of 3000, a release in the trash zone after the limit leaves the video file present and the result delivered. Second, with RECORD_AUDIO denied, a long press ends with the toast, the processing view gone, and no result. Third, releasing in the photo zone still vibrates and logs "takePicture: bitmap:null"; the activity is not finishing once the original 3000 ms limit has passed; and a quick tap afterwards yields the too-short toast.